The binding class for the daily-reward claim layout depends on two helpers with unclear names. Its child views are found through `d_2.j`, imported from a Glide package, and the class implements an interface `a_2` from package `n5`. Related binding classes use a mix of the same lookup helper and a `viewbinding.ViewBinding` interface. I want this class to use the standard AndroidX view-binding interface and view lookup, so it is consistent with the other bindings and readable without knowing what those names mean. What `bind` accepts, rejects and returns must not change.

Today `LayoutDailyRewardGroupClaimBinding` implements `a_2` and looks up eight children of the root `ConstraintLayout` by calling `d_2.j(id, rootView)`. The children are coin_p, coin_plus_btn, img_coins_lobby, overlay, pointEarnedText, rays, treasureChestLottieView and txt_coins_lobby. Before each lookup the code sets `id`. A null result breaks out of the `missingId` block, so the remaining lookups are skipped and the failure names the view that was not found. The behaviour is fine. The problem is the dependencies. A view lookup that lives in `com.bumptech.glide` and an interface named `a_2` say nothing about their purpose. Glide is an image library, so it is an odd place for a view helper.

I will switch the interface to `androidx.viewbinding.ViewBinding` and the lookups to `ViewBindings.findChildViewById`. Sibling bindings such as `FragmentGameOverTeamBinding`, `FragmentInAppShopBinding` and `LobbyHeadBinding` are moving to the same pair, so all bindings end up on one contract. I could have kept `d_2.j` and only renamed the import. That would keep a view utility tied to an image library, and the other bindings would still differ.

The AndroidX method takes its arguments in the opposite order: root view first, then id. Every call has to be rewritten with care, because swapping the two ints-and-view arguments is easy to get wrong across eight call sites. This class assigns the results to typed locals without explicit casts, and the generic return of `findChildViewById` should infer those types. Other bindings keep their explicit casts, and that is harmless. A view with the right id but the wrong class still fails at the cast, not through `missingId`. The `getRoot` contract comes from the new interface. I should check that the existing `getRoot` still satisfies it, and that code which stored these bindings as `a_2` now compiles against `ViewBinding`. That code probably needs its own updates, and the AndroidX viewbinding dependency has to be available on the build path.

A test should inflate the layout and confirm that `bind` returns an instance whose eight fields are the expected children. It should also confirm that `getRoot` returns the root `ConstraintLayout`. A second case should remove one child, for example treasureChestLottieView, and check that binding fails and reports that id rather than an earlier one. That pins down both the argument order and the `id`-before-lookup ordering.